Bomb fuses keep burning when they should not. On a level's intro overlay, after a level is won, and while the window is minimised, the bombs still count down. A bomb can then go off behind the win dialog and turn a finished level into a "BOOM" loss. In marathon mode, a full board can end the round a second time and cost another ticket. Fuses should hold whenever play is not running.

Today the level-end path in BoardScreen sets running to false so that act() stops ticking timers. But each Card runs its own fuse pulse, and nothing holds those. The same gap exists while the intro overlay is up and when the app pauses. MarathonScreen.endRound has the same gap: it clears running and calls finishLevel, but a burning bomb can still end the round again and probably charge a second ticket. I want to override pause() in BoardScreen so it calls pulseAll on every card. I'll call that from the level-end path, and the overlay and window minimise probably already route through it. resume() should only call restore on the cards when running is true. Otherwise coming back from a minimise would relight fuses behind the end dialog. Marathon tiles get the same pulseAll in endRound.

The tests should pin down two things. First, on level 0, fuses don't burn before the overlay is tapped. Then, after winning with P and doing a pause/resume cycle, the dialog shows "Stars:" and not "BOOM". Second, a full marathon board with a 100-second bomb ends once, with "Score: 0", and takes exactly one ticket.